The true/false quiz screen can crash in two ways. Its answer and marking buttons respond as soon as the screen opens, before the question list has loaded, so an early tap touches a list that isn't there yet. Marking a sign as a favourite or as "didn't know" also saves it in the background. That save may pick the wrong sign if the quiz has moved on, or crash if the user has already left the screen. Early taps should do nothing, and each save should record the sign that was on screen when tapped.

Right now the fragment calls initEvents() straight after reading kategori, before the ViewModel is even set up. The list observer assigns trafikListesiList only when an emission with at least 8 items arrives. Until then every click handler that indexes trafikListesiList can fire against a list that was never assigned, and that throws. The fix I want is to attach the listeners inside the observer, right after trafikListesiList is set and before ilkKurulumuYap() and ekraniGuncelle(). Then no tap can run before the data exists. Disabling buttons until load would also work, but it needs more state and layout handling. Moving the call matches what the other quiz fragments need as well.

The observer runs again on every emission, so initEvents() will run more than once. setOnClickListener replaces the old listener, so plain click wiring is fine. I still need to check that initEvents doesn't register anything that piles up, such as a sensor or an added listener. When the list has fewer than 8 items the listeners are never attached. That is acceptable, because that path only shows the dialog that leads back to the menu.

The second problem is the three database writes: the favourite toggle and the two "bilemediklerim" updates. Each launch block reads trafikListesiList[durum] and calls requireContext() inside the coroutine. That code runs later, not at tap time. By then durum may have advanced, so the wrong row gets written. And if the fragment has been detached, requireContext() throws. These launches probably aren't tied to the view lifecycle, which is what makes the late run possible. So I'll capture the sign and build the DAO before launch, and keep only the setTrafikIsareti call inside the coroutine. The comment saying the row is written with its current durum value still holds, because the capture happens after the durum change made just above it.

Tests should pin down three things. A tap before the list arrives must not crash. The saved sign must be the one showing at tap time, even if the quiz moves on before the write runs. Leaving the screen right after marking a sign must not throw.